The day plan's "more trips and breaks" row, in MoreTripsViewHolder, still uses the old per-layout binding class from the `databinding` package. Several other screens are moving to the shared binding classes in `app.ui.binding`. This view holder should move with them so the old binding can be retired without breaking the day plan list.

MoreTripsViewHolder holds a DayPlanMoreTripsItemBinding. Its companion `create` inflates that binding from the parent's context with attachToRoot false, because RecyclerView attaches the row itself. `bind` takes MoreTripsAndBreaksUiData and the DayPlanCallbacks click listener. The sibling view holders in the day plan package, the stop details inflater and several fragments are switching to classes under `app.ui.binding`. This row needs the matching shared binding, DayPlanItemBinding18. The name is opaque, and I can't tell from the name alone that it is the right layout.

I keep the change to the import, the constructor type and the `inflate` call. The inflate signature stays the same: inflater, parent, false. The constructor parameter and `binding.root` carry over unchanged. Before settling on the type, I still need to check that DayPlanItemBinding18 exposes the same view ids and variables that `bind` uses. Otherwise the code breaks at compile time, or clicks silently go unwired. A test should inflate the holder, bind sample data, and confirm the click callback still fires and the counts still render.